The volunteer activity list fragment still builds its list from an adapter that lives in a separate `kepu` package and carries a pinyin-style name that is hard to read. The list should be driven by a clearly named adapter in the app's own UI package, with no change to how the list looks or loads.

Right now `MineVolunteerActivityListFragment` imports `KepuMineFabuhuodongAdapter` from the `kepu` package. It holds that adapter in the public `adapter` field and builds it in the setup code with the fragment and the `recyclerView`. It then passes the same `dataList` that `requestList` fills and clears. The adapter's name says little about what it shows, and keeping it in a package outside `app.dortador.ui` ties this screen to that other package. I plan to point the fragment at `app.dortador.ui.ActivityListAdapter` by changing the import, the field type and the constructor call. Nothing else in the fragment changes: paging with `pageNum`, `type`, refreshing and the shared `dataList` stay as they are.

The new adapter has to keep the same constructor taking the fragment and the `RecyclerView`, and it needs `setDataLists`. The adapter class itself is probably renamed or moved elsewhere in this same change, so I still need to check any other place that uses the old name. A test should confirm that the fragment creates the adapter, attaches it to the list, and shows items that load into `dataList`, including after a refresh clears it.